InventoryUnderflow's accessors for its goods, depot and trace still resolve records through the store lookup that the rest of the data layer is moving away from. They should use the same id lookup as the other record classes, so this class keeps compiling and stays consistent with them.

Today getGoods, getDepot and getTrace each fetch the typed store from the session (GoodsStore, DepotStore, TraceStore) and call getById with the matching iuf_*_id field. Across the data layer the by-id lookup on stores is being switched to findRecord. Goods, SupplierIncoming and OrderChain are making the same switch, so this class has to follow to stay consistent and probably to keep building. The least disruptive fix is to swap the call in place. The casts, the session lookup and the return types all stay as they are, and I see no reason to restructure these accessors.

None of the three methods checks for a null id before the lookup. I am not changing that here, but how findRecord handles a null key still needs a look. The lookups in the other classes are worth a similar pass. A test should confirm that each accessor returns the record matching its stored id.